The new-hand card's base rate and subsidy label don't add up when the subsidy has a fractional percent. With a 2.5% subsidy only 2 points come off the total, yet the label shows the full subsidy. Base plus shown subsidy should equal the product's total rate.

Today `sub` is the subsidy rate times 100, cast to int. `mApr` takes that truncated whole number off the total. The subsidy label uses `mSub_apr`, the full subsidy formatted through `df`, so any fractional part appears in the label but is never taken off the base. With apr 0.125 and subsidy 0.025, the label shows the full 2.5-point subsidy while the base comes out 10.5, not 10. I still need to check that `df` shows a fraction like 2.5 rather than rounding it.

I keep `sub` only as the decision: when it is zero the label is hidden, so nothing should be subtracted and the total stays as is. Otherwise I subtract the full subsidy times 100. Subtracting it unconditionally would drop the base for a sub-one-percent subsidy that never appears. Float error like 9.9999 should be absorbed by `df`'s rounding. A test should cover a fractional subsidy, a whole one, and one under one percent.